The bottom sheet for choosing why a patient is not coming does not compile. The view-cache field declaration is cut off partway through, and there is a stray call in the view setup. The sheet needs to build and open normally, like the other patient selection sheets.

In NotComingReasonSheet, the viewCache field ends at "new LinkedHashMa" with no class name completion, parentheses or semicolon. That break swallows the constructor that follows and stops the class from compiling. In the view setup, after the recycler list is looked up, there is a bare this.p() call. What it is meant to do is unclear. Nothing around it uses a result, and the layout manager and setupHandlers calls that follow do not depend on it. The OtherReasonSheet, BloodGroupSheet, MedicalHistoryBottomSheet, InterventionBottomSheet and HandoverIssueSheet have the same truncated field and the same stray p() call, so I am fixing them the same way together.

The fix completes the initializer as new LinkedHashMap() and adds a blank line so the constructor sits on its own again. I am dropping p() instead of guessing at a body for it. Whether p is defined anywhere else still needs a look. A test should check that the class compiles, that the sheet inflates and shows the "Select Reason" title, and that the one-column grid list sets up its handlers without crashing.